The binding class NoteSquareBinding no longer compiles against the DrawPartBinding base it extends. The base's container and empty-stub fields now have different names, so the note square list cannot build. It needs to use the current names so the screen builds and shows its empty and error states again.

NoteSquareBinding's constructor clears the tag on drawPartLayout and attaches emptyStub to this binding through setContainingBinding. Its executeBindings step fetches emptyStub.getBinding() and runs executeBindingsOn only when that is non-null. Both fields come from the DrawPartBinding base class, which now exposes them as drawPartContainer and drawEmptyStub. Every reference to the old names is therefore dangling. The cause is just the rename in the base, so the fix is to point these references at the new fields rather than add aliases back into the base. Aliases would leave two names for one view. The null check on the stub's binding stays as is, because the stub has no binding until it inflates.

Other callers have to follow. The list state's getErrorView inflates the stub through the new name, and the activity's createBindings passes drawEmptyStub to the LoadMoreViews builder. I should search for any remaining emptyStub or drawPartLayout uses. A test should inflate the layout and check two things: the root carries this binding under the dataBinding tag, and after the stub inflates, pending bindings on its child binding are executed.